When a live booking's detail screen gets back a full list of lessons, it keeps asking the server for more pages, even though that request takes no page. The run can hang and lessons may repeat. The screen should fetch the details once and show each lesson exactly once.

The booking detail request, courseLive/bookingDetails, returns every lesson in one response. The list behind mr_video_refresh probably treats a response that fills a whole page as a sign that more data exists and fires load-more. With no page parameter, the same request goes out again, returns the same lessons, and the list either appends duplicates or loops without end. The same pattern seems to affect the video package list, the watched-courses tab and the course orders list, so those screens need the same fix. I would rather turn paging off for requests that take no page than filter out duplicate rows afterwards, because filtering still leaves the repeated requests in place.

The test seeds the server with copies of lesson l2 under new uuids l3 to l10. It then checks that bookingDetails is requested exactly once and that exactly 10 rows carry a tv_buy_now button. A 60-second timeout makes an endless load-more loop fail the test instead of stalling the whole run.